The UserLayoutBodyWeightBinding class in the nurse home module refers to its layout through an import and references written as R$layout rather than the usual R class and its nested layout members. Every other binding class in these modules uses the usual form. The class should resolve user_layout_body_weight in the normal Java way, so that it compiles and is consistent with its siblings. The inflate and bind behaviour should not change.

Right now the class imports com.valbetia.nurse.home.R$layout. Its two inflate overloads that take a component, and the deprecated bind overload that takes a component, pass R$layout.user_layout_body_weight as the layout id. It is unclear why the name looks like that. In Java source a nested resource class is reached as R.layout, and a binary-style name with a dollar sign is not how the other bindings reach their layouts. ItemTipTextBinding, HomeItemSelectBinding and ItemNurseFocusBinding in this same package all import com.valbetia.nurse.home.R and use R.layout.

The smallest fix is to import the module's R class and qualify each reference as R.layout.user_layout_body_weight. Another route would be a static import of the layout constant. The sibling classes all use plain R.layout, though, so I follow that and keep the file uniform. The overload signatures stay as they are. I also leave the arguments passed to inflateInternal and bind alone, including the root, attachToRoot and the component handling, so behaviour is the same apart from how the id is resolved. I should also check the other overloads between the hunks I touch. If any of them still names R$layout, it needs the same edit, or the file won't compile once the old import is gone.

Other generated binding classes across the modules probably share this pattern, so I'll search for R$ in the rest of the project. For a check, the module should compile. A simple instrumentation or Robolectric test that inflates UserLayoutBodyWeightBinding should get back a non-null binding whose root comes from user_layout_body_weight.